Robolectric tests have to register Picasso's content provider by hand before they open an activity. Some helpers also reset FileProvider's static cache by hand. Any test that forgets crashes. I want the test base to bring up the manifest's providers the way Android does at start, so new tests just work.

Right now ClosetPickerTest calls Robolectric.setupContentProvider(PicassoProvider.class) inside oneItemIsPickedByCategoryOrByColour, and the FilterCreateOutfitTest and ClosetTestData helpers do the same. ClosetTestData also clears FileProvider's sCache by reflection, because the cache keeps each authority's roots across tests while every test gets new storage folders. Robolectric doesn't create manifest providers, so each test that touches Picasso or FileProvider has to remember this. MainActivityTest, which builds MainActivity straight from the launch intent, is one place that can miss it.

I'll move this into AppTestBase's @Before. It clears the FileProvider cache, reads the package's providers through PackageManager with GET_PROVIDERS and GET_META_DATA, and builds each one with buildContentProvider(...).create(provider). Reading the manifest is better than listing Picasso again in the base, because any provider the app declares later is covered too. Passing the ProviderInfo keeps the authority and meta-data, which FileProvider needs to read its paths. Then the per-test calls and the PicassoProvider import can go. Tests should launch the main screen on both an empty and a populated closet without any provider setup.